Clips whose frame-rate metadata has three integer digits, such as "100" or "120", fail to open. Rates like "7.5" with one integer digit also break. Such clips should open normally with the right frame count, and existing rates like "29.97" must keep parsing correctly.

In PicMovieMode the frame-rate string from metadata key 17 is parsed as a whole number only when it is at most two characters long. Anything longer is assumed to be two integer digits, one separator, then fraction digits. For "100" this takes "10" and then calls Integer.parseInt on an empty substring starting at index 3, which throws. For "7.5" it parses "7.", which also throws. The real problem is the fixed width of two for the integer part.

Raising the length threshold would only move the limit. Instead I count the leading digits and use that count as intdigitnum. If every character is a digit, the whole string is the rate. Otherwise the integer part ends at intdigitnum, one separator is skipped, and the fraction length becomes strframeratelen - intdigitnum - 1. "29.97" and "23.976" then give the same results as today. In LaunchTest, a clip with 101 frames and a three-digit rate should open, and its end frame index should be 101. The test also asserts that m_global_VideoFrameRate is 30. Later handling probably yields that value, and I still need to check it.